The custom RecyclerView subclass calls RecyclerView and LinearLayoutManager members through short, unclear names (a, P, h). These do not match the public API of the androidx RecyclerView library the project builds against, so the class does not compile against it. This blocks the surrounding work moving list code to the real library types. The header shrink-and-fade effect and the snap-into-place behaviour when scrolling stops should keep working. They should use only the library's documented public methods, so the code builds and can be read without guessing.

Right now the class registers its scroll listener with this.a(...). The child animation and the header snap check the first visible item with LinearLayoutManager.P() == 0, and updateHeaderPosition nudges the list with view.h(0, dy). From how they are used, these are clearly addOnScrollListener, findFirstVisibleItemPosition and smoothScrollBy. The listener passed in is a RecyclerView.OnScrollListener, the result is compared to position 0, and the call takes an x and y offset to scroll the header fully in or out. Against the real androidx API none of these short names exist, so the build fails.

I want a one-to-one rename to the public methods, not a rewrite. The math in updateHeaderPosition (height + y for the visible remainder, the halfway threshold, negativeHeight) and the isScrolledToEnd guard stay as they are. Keeping the behaviour the same matters more than tidying it. One thing I notice is that findFirstVisibleItemPosition returns -1 (NO_POSITION) when the list is empty, so the == 0 check still skips the getChildAt(0) path. The same renaming pattern is going on in other files, such as adapter.notifyItemChanged and getActivity in AppItemClickListener. I should check that no other callers in this class or its users still depend on the short names.

A test should lay out the view with a LinearLayoutManager and some items. It should scroll the first item partly off the top, send an idle scroll state, and check that the list smooth-scrolls either by height + y or by the negative height, depending on which side of the halfway mark y is on. It should also check that nothing moves when the first visible position is not 0.